The per-item daily bar chart query on the income side, selectBarDaysByItem, appears to be dead code, and a matching copy sits on the expense side. Keeping unused query paths makes the helpers harder to maintain and to reason about. They should go, leaving the other chart queries working as before.

IncomeQuery.selectBarDaysByItem builds its SQL by running a SelectBarDaysByItemContinuation through h_2.e with a g_2 holder. It then passes the result to readChartRows with bars set to true, so it returns BarEntriesCopy points. Its doc says it covers the last days + 1 days, or one item's days of a month. ExpenseQuery has a twin that takes range and itemName. I believe nothing calls either of them any more, so I am dropping both together to keep the two helpers in line. A related unused thing, the instance field on DialogExitAnimation2, goes in the same cleanup.

I have to keep readChartRows, because the method above it still uses it with bars set to false. Before deleting, I still need to search the project for callers of selectBarDaysByItem and of the continuation and coroutine classes. Those classes may become unused too, and I need to check if anything else refers to them. A build plus the existing chart tests should confirm the remaining queries still return the same points.